The LockerTaskTest case uploadScreenClosesOnceTheLockerHashIsRefreshed launches the UploadVideo screen for "swing01.3gp" without that video or its "swing01.jpg" thumbnail existing in the app's files directory. The upload screen should run against real local files so the test checks the intended path, not a missing-file failure.

Right now the test starts the web service, logs in as "1001"/"2001", and builds UploadVideo with Path "swing01.3gp" and the academy and instructor extras. Nothing ever creates the video or its thumbnail on disk. The upload activity probably reads those files. With the error handling in UploadVideo tightened, a file that cannot be read can send the screen down a different failure branch. One example is the new "-2" result, which shows the ftp_error toast and finishes. So the test could pass or fail for the wrong reason.

I'll write small placeholder files, each holding the ASCII bytes "swing", at AnalyzeTest.filesDir() plus each name. I do this before the activity is built. I reuse that helper so the paths match where the app looks, rather than hardcoding a directory. The content does not matter as long as the files exist. This means importing java.io.File and java.nio.file.Files. The test should still pin down that the upload screen closes only after the locker hash is refreshed.